The scale editor's three L/H/P inputs, and the method that refreshes them, are still named and commented as spinners, although they are plain text fields created by DoubleTextFieldFactory. A reader expects Spinner behaviour such as bounds and increments that these controls do not have. Please rename the fields, that method and the related comments so they describe what the controls really are. Nothing the user sees or does should change: entry, uniform scaling, rounding and change events must behave exactly as they do now. This goes with a wider pass over misleading names in the editor code.

Today ScaleComponent holds three Text controls named spnX, spnY and spnZ. Each comes from DoubleTextFieldFactory.createDoubleTextField and has a ModifyListener. The listener reads the text through cleanLeadingZeros and Float.valueOf. In uniform mode it returns early on a zero value, and otherwise scales all three axes of tmpValue by the ratio of the new value to the old one. bind() copies the bound vector scaled by 1000 and calls updateSpinners(). updateSpinners() rewrites any field whose parsed value differs from tmpValue by more than 0.001, formatting with "%.0f". The tab list comment and the comment in setTmpValue also say "spinner".

The names are the whole problem. Nothing in the component is a Spinner. The "spn" prefix and "updateSpinners" make a reader look for SWT Spinner semantics such as digits, min/max or increment, and so misread the real flow: free text, parsed on every modify event, with whole-number formatting. I want the names to match the widget type. So the fields become text fields and the refresh method describes updating the fields. The comments about tab order and the skipped update in setTmpValue should say "field" too.

I considered going the other way and turning the controls into real Spinners so the names would be true. That changes behaviour: Spinner keeps integer values with fixed digits and enforces bounds. It would also clash with the uniform-ratio logic and the 0.001 tolerance check, which assume freely typed floats. A rename keeps every runtime path as it is. All the renamed members are private, so the compiler catches every reference inside the class, and there are probably no outside callers to update. I will still search the project for stray textual mentions.

Since this is meant to change nothing, the details worth guarding are the ones easiest to break while editing nearby lines. The fireChangeEvent flag must still wrap the refresh call in setTmpValue, so that setText does not re-enter the modify handlers and apply the ratio twice. The early return on zero in uniform mode must stay in the Y and Z handlers. The 0.001 threshold must stay as it is, because it is what leaves the field being typed into alone. The tab list must keep the order X, Y, Z, then the uniform button.

The same cleanup touches other classes in the editor. In ActionController, a void method called getSelection, which actually rebuilds the selection list, gets a name that says it rebuilds. In MoldConfigComposite, tmpMould becomes a name for the chosen mould. In PolygonDrawer, a local named rads5 actually holds 15 degrees in radians and needs a name for an angle step. In CameraController, a field and a method are both called keyPressed, and the method really pans the camera. Each of these is the same kind of edit: a private or local rename, apart from ActionController's public getSelection, with comments updated to match.

A test should show that the behaviour is the same after the rename. It should cover: bind() showing the bound value times 1000, so 0.25 shows as 250; a tmpValue of 150.6 being shown as 151; uniform mode with X typed as 150 against tmpValue (100, 200, 300), giving a ratio of 1.5 on every axis; setTmpValue with a vector within epsilon firing no property change; and a real change firing exactly once, without the handlers rescaling a second time.